The list host's public methods have vague names. `handleAction(int)` actually notifies the list that items of a given type have changed. `applyWordDetails` actually shows the selected word's details. Callers such as the dispatch runnable read as if they trigger arbitrary actions. We want names that say what each call does to the list. Behaviour must stay the same, and every caller must keep compiling.

In its dispatch switch, `TaskRunnable` calls `handleAction` with the codes 1004, 4 and 1001 on the list host. It does this from the dictionary-result, data-update and answer-check payload cases. The preload case calls the static `ListHost.applyWordDetails` with the host's `selectedWord` and the preload key. `ListHost` is being reworked alongside this, taking over roles that `QuizController` used to play in the receiver and generic tasks. Its methods are being renamed to say what they do. The integer argument is an item type whose entries get a change notification, so `notifyItemChangedByType` fits better. The static detail call becomes `showWordDetails`. I keep the numeric codes and the surrounding casts and try/catch exactly as they are. This is a rename only, so I do not swap the magic numbers for named constants here.

The renamed methods have to exist in `ListHost` with the same signatures and bodies. Any other caller of the old names also has to move, or the build breaks. Probably there are more callers beyond this switch, so I will search the project for `handleAction(` and `applyWordDetails` before finishing. For testing, I want to confirm that each payload code still reaches the host with the same type value (1004 for cases 10 and 14, 4 for case 11, 1001 for case 15). The preload case should still pass the selected word and the key through unchanged.